The rounded background span draws its text in the wrong place. The text drifts further off each time the span is redrawn, and it does not line up horizontally with the circle drawn at x. The label should sit centered in its background, and stay there on every draw.

Inside draw, the code does mTextSize = 1.2f * mTextSize. Because it writes back to the field, every call to draw grows the stored size by another factor of 1.2. The vertical offset in textTop then uses that ever-growing value, so the text creeps on each redraw. The fix is to compute the scaled size in a local, scaledTextSize, and use it in textTop. That leaves mTextSize as it was set and gives the same result on every draw. It also stops the field from changing under anything else that reads mTextSize; whether anything else does still needs a look.

textLeft is computed as textWidth - (rect.width() - textWidth)/2f. That ignores x and is not a centering formula. The usual form is x plus half the leftover width, and that form also works when the span does not start at zero. I leave the vertical formula in its current shape and change only which value it uses. A test should draw the same span twice and confirm both draws place the text at the same position. It should also check that the text's left edge equals x plus half of (rect width minus text width).